Several methods that build alias-and-copy info managers first store the result of GlobalService.ginst.createAliasCopyInfo in a local variable `acim` and then return it right away. This adds noise to code that is already hard to read. The methods should return the created manager directly, with no change in behaviour.

In FLAAnalysis two branches build an alias set by calling Union on two sets and start an empty refaliasSet. One then calls createAliasCopyInfo with the leading argument 2, EnclFn and invalidation_status, and the other with the leading argument 1 and no function or status. Each stores the result in a local AliasAndCopyInfoManager `acim` and returns it on the next line. The variable is never read anywhere else, so it is only a redundant temporary. FLADataFlowProb has the same pattern in the method that calls the 2-argument-first overload. Folding the call into the return statement is the plainest fix. I am not adding casts or moving the surrounding null returns.

Because the expression and its arguments stay exactly the same, evaluation order and the return type stay the same. The existing `return null` fallbacks also stay where they are. Other files probably contain the same idiom and need a look. Existing analysis tests should pass unchanged, so no new test is needed beyond confirming that the project still compiles.